Our view-lookup helper in the UI text utilities has a name that does not say whether it checks only a layout's direct children or searches the whole view tree, yet callers depend on one or the other. The practice-cell and no-practices cell bindings look up views that sit right inside their ConstraintLayout, while the seating container looks up views that may be nested deeper. I want each caller to use a lookup whose name states the search it performs, so readers and future callers stop guessing. The cell bindings must keep working as they do now.

PracticeCellItem builds a PracticeCellBinding by resolving a fixed sequence of ids: allPractices, firstLine, horizontalMid, live, the four player containers, playersBottom, secondLine and the Brightcove title. Each goes through findChildViewById, and the first miss leaves the run block, with id still holding the view that was missing. The Guideline and Barrier are only checked for presence. The four player containers are passed to PlayerInfoBinding.bind. The weak point is the helper's name. It does not say how far it searches, and this file, NoPracticesCellItem and SeatingContainerView all share it even though their layouts probably differ in depth.

I am splitting the helper by intent rather than adding a flag parameter to findChildViewById. A boolean at every call site would be easy to get wrong and would read no better than today. The cell items switch to findChildView, because their views are probably immediate children of the ConstraintLayout. SeatingContainerView switches to findViewByIdRecursive, because its label and seating views may sit further down. I still need to confirm the helpers themselves in app.ui.text implement exactly those semantics. I also need to check the other callers that are not yet migrated, so that no reference to the old name survives and none of them quietly changes behaviour.

In this file only the import and the call names change. The order of lookups, the casts, the early exit and the construction of the binding stay as they are. A test should bind a complete practice-cell layout and get a binding back. It should also remove one required view, say playersBottom, and confirm that the failure names that id. If findChildView really is restricted to direct children, a further case should nest one of the ids inside a wrapper and show that the lookup no longer finds it.